The debug logging for till adjustments in the transaction-saving code packs a nested lookup call into one long, hard-to-read line. I want it tidied to the project's line-length style, and the test file wrapped the same way, with no change to what is logged or stored.

Right now, when debug logging is on, the till adjustment branch reads c360:ReasonCodeNumeric from the adjustment as a String (default "-1") into a variable called code. It then converts it inside the log message, nesting extractCodeFromString within lookupTillAdjustmentReason within the concatenation. That makes the line long, and the variable name is misleading because code is not yet a code. I could simply break the expression across lines, but converting straight away with extractCodeFromString and holding the result as an int makes the log statement short and means the variable now holds what its name says.

Behaviour stays the same. The "-1" fallback still goes through the same extraction, and everything remains inside the isDebugEnabled guard. The test class gets the same treatment: long XML string literals and assertEquals calls are wrapped with no change to their content. No new test is needed. The existing ones, such as storeOpen and billPaymentWithIrsCustomer, should pass exactly as before, which confirms the rewrapped literals still join into the same XML.